In the praise-message notification adapter, the Glide image calls use unreadable single-letter methods (.g(), .c(...)) in place of Glide's public API. Readers cannot tell what the head and commodity image loads do. The calls should read as the named Glide methods, with placeholders and caching unchanged.

Each notification row loads two images through glideManager. The user head loads with .g() and .c(R.mipmap.default_head) plus DiskCacheStrategy.SOURCE. The commodity image loads with SOURCE and .c(R.mipmap.baby_list_default_image). From the matching calls elsewhere in the project, .g() here is probably asBitmap() and .c(int) is placeholder(int). The other Glide call sites are being converted to load, asBitmap, diskCacheStrategy, placeholder and into at the same time, so this adapter should follow that pattern. The alternative is wrapping the calls in a helper, but that adds indirection for no gain when the plain Glide builder already reads well.

Behaviour must not change. The head image stays a bitmap with the same placeholder and SOURCE caching, and the commodity image keeps its placeholder and caching. The SOURCE comment still holds. A test, or a quick check on a device, should confirm both images show their placeholders while loading and then the loaded picture.